The tour level-up message builder reads its two amounts from opaque field keys KEY_10 and KEY_11. That makes it unclear which value is the old level and which is the new one. It also ties the builder to numbered keys that other message builders are moving away from. It should read them under meaningful names.

Today the builder pulls two Credits from the audit record under FieldKey.KEY_10 and KEY_11 and calls them small and big. It copies the TOUR_LEVEL_UP translation and adds both formatted amounts as parameters in that order. Nothing about the numbered keys says what they hold. The local names suggest a lower and a higher amount, and probably the level before and after the change. Other builders are switching to descriptive keys such as PLAYER_NAME, WIN_AMOUNT and OLD_CARDS, so I will read these values through OLD_LEVEL and NEW_LEVEL instead.

The message-building behaviour stays as it is: same translation, same parameter order, and no player id is set. Whatever writes tour level-up records probably also needs to put its values under the new key names, and I still need to check that. A test should build a record with distinct old and new level amounts. It should assert that both appear formatted, in that order, in the TOUR_LEVEL_UP message. It should also confirm that a missing value still fails, since format() is called on a null.